The security settings screen, with its two switches and their labels, does not build or work today. Its binding points at a switch helper and a core-thread task class in packages that the rest of the settings bindings no longer use. It also reads the view model's state through an accessor that is not part of the LiveData API. As a result, the screen's second switch cannot be turned on or off, and its checked state does not follow the stored setting. Tapping the second switch, or its label, should flip that option, save it in the core's config, and show the new state.

Right now the binding sets the checked state of both switches through `SwitchAdapters.setChecked` from `app.widgets`. It builds its click task from `app.settings.CoreActionTask`. On a click at index 1 or 2 it reads `secondState.d()` on the view model. Both click branches post the same task with action 26, so the switch and its label behave the same. The theme binding and another settings binding still import `settings.CoreActionTask`, and the theme binding still reads `d()`. The `app.*` references in this binding are probably stale, and `d()` is not a `MutableLiveData` method. The view model also needs a `secondState` LiveData, and the task needs a case 26 mapping it to a config key. Without those, the action has nothing to write to.

I want this binding to match the others rather than keep a private helper alive. For the checked state I'll use androidx's `CompoundButtonBindingAdapter.setChecked`. It probably skips the set when the value is unchanged, which avoids feeding a redundant change back through listeners. I'll switch the task import to `viewmodel.CoreActionTask`, and read the state with `getValue()`. I'll leave the dirty-flag checks (0x19 for the first row, 0x1a for the second switch) and action id 26 as they are. Alongside this, `SettingsViewModel` gets `secondState` and the other screens' switch fields, all initialised to FALSE. `CoreActionTask` gets the new cases, including 26 writing `security_second_option`. Any remaining bindings that import `settings.CoreActionTask` move to `viewmodel` as well.

Edge case: `getValue()` can return null. Here the field starts at FALSE, so `isOff` is true on the first tap and the switch turns on. Other bindings that call the old `d()` accessor or a removed callback name still need a look. A test should check three things. Tapping either the second switch or its label posts one task with action 26. That task inverts `secondState` and stores the value under its key. The switch's checked state then follows the LiveData.